The proportion calculations in ImageCalculater cast values to double that are probably already floating-point. The redundant casts add noise to the arithmetic. I want them gone so the code reads cleanly and every computed proportion stays exactly the same.

Today neededProportionCoef is computed in three places: from the print's item width and height when print.isModified() is true, from thumbHeight and thumbWidth otherwise, and inverted in changeItemProportion after a 90 degree turn. Each operand has an explicit (double) cast. The render sizes in this class are Double, so the item sizes and thumb dimensions are probably double or Double too. If so, the casts only restate the type or unbox a value that division would unbox anyway.

Before I drop them, I need to check the declared types of getItemWidth, getItemHeight, thumbWidth and thumbHeight. If both operands of any division are int, removing the casts turns it into integer division and breaks that proportion. I am not changing the operand order in any branch. A null Double fails the same way with or without the cast. A test should pin down the coefficient for a modified print, an unmodified one, and after changeItemProportion, using non-integer ratios so that any truncation would show.